The advertising banner registration screen opens a new MySQL connection every time it loads data or saves a campaign, but never closes it. This holds whether the work succeeds or fails. Over a session these connections pile up on the server and can exhaust its limits, which breaks the rest of the app as well.

Every database operation on this screen should release its connection when it finishes, including when an error occurs. Also, when no large image is chosen, saving a banner currently stores the literal text "null" in the database. It should store a real NULL.

The screen has three database routines. One is the background task that starts around the `doInBackground(String... strings)` method. The other two are save paths, one that updates an existing banner by `BannerId` and one that inserts a new banner. Each routine loads the driver with `Class.forName`, then opens a `Connection` with `DriverManager.getConnection` using the server URL, user and password string resources. The `con` variable is declared inside the `try` block, so nothing after the block can reach it. No code path ever calls `close()`, whether it returns normally or goes through the `catch` that builds the error message. Every load and every save therefore leaks a live connection until the driver or the server drops it.

My fix is to move the `Connection con = null` declaration just above each `try`. Each `try` then gets a `finally` that closes `con` when it is non-null and swallows any `SQLException` from `close()`. Swallowing that error matters because the `catch` has already set `msg` or `z` and the success flag. A failure while closing should not replace the real result or the real error message. By JDBC contract, closing the connection also releases the prepared statements and result sets created from it, so I don't need to close them one by one. Try-with-resources would be tidier, but on Android it depends on the minimum API level, which I would have to check. The explicit `finally` works regardless and follows the pattern I'm applying to the other activities that open connections the same way. Probably `java.sql.SQLException` needs to be imported in this file; I'll check the imports.

Several edge cases fall out naturally. If `Class.forName` or `getConnection` throws, `con` stays null and the `finally` does nothing. If `getConnection` returns null, the existing `con == null` branch still sets its message, and the null guard skips the close. The finally block changes nothing about what each routine returns or which message it reports.

While working in the two save paths, I'm also fixing parameter 5. It currently passes `String.valueOf(CaminhoImagemGrande)`. Since `setString` accepts the field directly, `CaminhoImagemGrande` is a String, and `String.valueOf` on a null reference produces the four-character text "null". That text is what ends up in the large-image column when the user hasn't picked a large image. Passing the field directly lets the driver bind a real SQL NULL. Any code that reads this column and expects the text "null" needs a look, though it most likely treats empty or null values as "no image" anyway. Rows already saved with the literal "null" text stay as they are.

A test should confirm three things. First, after a successful load, a successful insert and a successful update, the connection has been closed. Second, the same holds when the query throws, and the returned message is still the original exception text. Third, saving with no large image selected binds NULL for parameter 5, not the string "null".